The pay code test stops once the scan starts the order page. It checks only that QRwebViewActivity is the started screen and that its url carries the amount. It never opens that page. So nothing confirms that the page loads the url it was given, or that its back button closes it and reports a result to the caller. Either could break without any test noticing. The flow should be covered through to leaving the order page.

Today the scan test in HomePayCodeTest waits with Flow.until for the next started activity. It then asserts that the component is QRwebViewActivity and that the "url" extra contains "pay_amount=12.50". That proves the intent is right, but the page's own behaviour is untested. The check I want is on what the page itself does with the intent. It should hand the url to its WebView and go back with a result code. I'll build QRwebViewActivity from that same intent with Robolectric.buildActivity(...).setup(), rather than firing a fresh intent I make myself. That way the test keeps the link between what the pay code sends and what the page receives.

Then I find the WebView by R.id.webview and compare shadowOf(webView).getLastLoadedUrl() to the intent's url extra exactly, not just the contains check. Next I click R.id.top_nav_bar_back. I assert the shadow result code is 2 and that the activity isFinishing. The value 2 is what I expect the back handler to set. I should confirm it against QRwebViewActivity before relying on it. This needs new imports for WebView and Robolectric. I'll also adjust the class Javadoc to say the order page is shown. Nothing in the app code has to change. The test only pins down behaviour that should already be there.